The clubs screen model no longer fits the rest of the app. The project runs on RxJava 2 (the io.reactivex packages) and identifies clubs and companies by numeric Long ids. This module still imports the RxJava 3 packages and passes club and company ids around as Strings. As a result it cannot be wired to the data layer and the other models, which already use Long ids and the RxJava 2 types. Favourite add and remove actions, club detail fetches and the visible company list should all take Long ids. The clubs model should build and behave as before against the project's RxJava version.

Today `favouriteClubActions` expects a `ConnectableObservable<String>` of club ids and an action taking `(token: String, clubId: String)`. `clubsScreenModel` takes `visibleCompaniesS` as a list of Strings, and `fetchClubDetails`, `addToFavourites` and `removeFromFavourites` take String club ids. All of these Rx types come from `io.reactivex.rxjava3`. Elsewhere, club ids are already `Long`: `DbClub.id`, the check-in request `clubId`, and the filtering of clubs by `companyId`. The check-in file among them uses `io.reactivex`. This module is the one left behind.

The simplest fix is to retype the parameters and switch the imports to the RxJava 2 packages, rather than adding conversions from String to Long at the call sites. Converting by parsing would hide bad ids and duplicate the work in every caller. I am also relaxing `clubIdS` to a plain `Observable<Long>`, so callers do not have to publish the stream first. Before doing that, I need to confirm the body never relies on `connect()` or any other ConnectableObservable-only member.

The two output type names are handled with import aliases. `ClubsAppOutput` inside this file refers to `app.output.ClubsAppModelOutput`, and the reverse holds for the other name. This keeps the function bodies and the declared return type of `clubsScreenModel` unchanged. The swap is confusing to read, so I should check that each alias resolves to the type callers expect. The remaining callers and the repository functions passed in as `addToFavourites` and `removeFromFavourites` probably need their signatures updated to Long as well.

The existing behaviour must survive the change. `withLatestFrom` drops club ids emitted before the first token. A test should pin down three things: a Long id reaches the action unchanged, ids emitted before any token produce neither a success nor a failure, and a failing Single ends up on the failure stream.